Tests that open screens through the test host leave those activities alive once the run ends. Their banner timers and other scheduled work keep running and can post into the next test's main looper. That makes later tests flaky and hard to reason about. At the end of a run, every screen a test opened, whether through the host's start path or directly with a bare activity, should close the way it would when the app's process ends.

Right now `AppHost.start` resolves the activity class from the intent, then calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Tests such as `BannerFragmentsTest` and `ChapterPracticeJobsTest` build `FragmentActivity` hosts themselves in the same way. `shutdown()` only stops the stub server. Nothing ever destroys these activities, so fragments with banner timers keep their callbacks queued. The next test's looper can then run them.

I want one place that builds activities and remembers their controllers. I'll add a generic `host(Class<T>, Intent)` that calls `buildActivity(...).setup()`, records the controller in a static list, and returns it. Tests that need `recreate()` still get the controller. `start` goes through it too. In `shutdown()` I'll close each recorded controller and then clear the list. Tracking activities through lifecycle callbacks is the other option, but keeping the controllers is simpler, and `close()` drives the real teardown.

One edge case is an activity a test has already finished or destroyed. Closing it again would fail, so I skip any whose `get().isDestroyed()` is true. After `recreate()` the controller's `get()` probably refers to the new instance, which is the one that should close. The callers that build activities themselves move to `AppHost.host(..., null)` and drop their `Robolectric` import. A test should check that a banner's timers stop after shutdown and that nothing runs in the following test's looper.